Advancing a preschool puzzle round goes through small getter and setter helpers instead of the round, done, stars and start-time state it is given. The end-of-session save also passes arguments under names that probably do not match finishSession. The round logic should work on that state directly, and a finished five-round session should be saved with its scaled stars under the "preschool-puzzles" module.

Today advanceRound reads and writes its state through wrapper helpers: roundsRound, setRoundsDone, roundsStars, setRoundsRound and setRoundsStartedAt. The finishSession call passes stars = and topicGap =. That topicGap label is unclear, and probably neither name matches the real signature, which likely takes the score first and a parameter called module. The helpers add nothing over the MutableIntState, MutableState and MutableLongState objects already passed in. The neighbouring memory-flip code is moving to direct intValue and value access in the same way, and I am keeping that pattern rather than fixing up the helpers.

The behaviour itself stays the same. After a 1100 ms delay, the session ends when roundState.intValue + 1 >= 5. In that case doneState is set to true, a ROUND_DONE line is spoken, and the save runs on app.scope with starsState.intValue * 20. Otherwise the round is incremented and startedAtState is reset to SystemClock.elapsedRealtime(). Whether the helpers still have callers elsewhere needs a look.

A test should pin down these cases:
- At round 4, done is set and finishSession receives stars times 20 with module "preschool-puzzles".
- At rounds 0 to 3, the round increments and the start time is refreshed.